The REST API wrapper doesn't build against the real RxJava 3 and Retrofit types. It chains requests with operators whose names are unclear (`d`, `u`, `C`), and the request executor expects `Single` from endpoints that actually return `Flowable` or `Completable`. I want the wrapper to use the standard reactive operators and the endpoint types as they really are. The public methods must keep returning `Single`, the Unit-returning calls must still only report success or failure, and interceptor and cache-token setup must still run before each request.

Today the wrapper has two shapes of call. The Unit-returning methods (`addFavorite`, `authenticateToken`, `authenticateUpdateAccessToken`, `checkAccess`, `logout`, `removeFavorites`) take the endpoint result and chain `.d(Single.u(Unit))` to throw away the body and emit Unit. The executor's `executeRequestWithDecorators` chains the request after the handler's `initializeRequestStream()` with `.C { requestObservable }`, and `cachedApiRequest` does the same after `requestCacheTokenStream()`. Every request builder is typed to return `Single<T>`. None of these operator names is clear. The interface is moving to real `Completable` for the bodiless endpoints, and the body-carrying endpoints already return `Flowable`. So the builders' declared `Single` type doesn't match what the endpoints hand back.

I'll make the builders return `Flowable<T>` instead of `Single<T>`. The endpoints are `Flowable`, and the interceptor and cache-token streams are `Flowable` too, so everything composes with `concatMap` without converting at every step. The conversion to `Single` happens once, at the end of `executeRequestWithDecorators`, with `singleOrError()`. I'm wrapping the whole if/else in parentheses so both branches get converted. `cachedApiRequest` and `nonCachedApiRequest` keep returning `Single<T>`, so the wrapper's public methods keep their signatures.

The Unit-returning methods need a `Flowable<Unit>` to match the new builder type. `Completable.andThen(Flowable.just(Unit))` does that: it emits Unit only after the completable finishes, and an error skips the Unit and propagates. I considered `toSingleDefault(Unit)`, but it produces a `Single`, which the builder no longer accepts. Keeping builders as `Single` and converting each `Flowable` endpoint at its call site would scatter conversions everywhere. That's why I'm not going that way.

For the handler call I'm adding an explicit type argument, `initializeRequestStream<Any>()`. The stream's elements are only used as a trigger and `concatMap` ignores them, so inference needs a hint. The ordering stays the same: `concatMap` subscribes to the request only once the handler emits, so interceptor setup still comes first. The cache-token path likewise builds the cached call only after a token arrives. The `requestObservable` passed into `executeRequestWithDecorators` is still built before decoration. Only its subscription waits.

The edge cases come from `singleOrError()`. If the handler or cache-token stream emits more than once, `concatMap` runs the request more than once, and the result fails because there is more than one element. If either stream completes without emitting, the request never runs and the result fails because the stream is empty. The same applies to a `Flowable` endpoint that emits zero or several items. The old behaviour of `.C` in these cases is unclear, so I'll check what `initializeRequestStream` and `requestCacheTokenStream` actually emit. The token stream is probably fine, since the token fetcher replays its last token. Along with this, the interface switches to `Completable` and `@Field`, and the token fetcher and error mapper are reworked onto library types. Any other callers of `cachedApiRequest` or `nonCachedApiRequest` also need their builders to return `Flowable`.

Tests should check the following:
- A completing endpoint makes a Unit-returning call emit exactly Unit once.
- A failing endpoint propagates its error instead of emitting Unit.
- With a handler and `skipDecorators` false, the request is subscribed only after the handler stream emits.
- With `skipDecorators` true or no handler, the request goes straight through.
- With a cache-token manager, the cached API call is built only after a token arrives.
- A handler stream emitting twice, or emitting nothing, produces an error rather than a silent value.